Several Dagger inject adapters declare their binding fields with placeholder types from an `unnamed` package, while the key strings they request name the real interactor classes. In TripPreviewPresenter's adapter, for example, the single-trip binding is typed as `AlbumLoader`, but the linker key asks for `GetSingleTripInteractor`. The declared types should match what is actually requested and injected. Then the adapters read honestly, casts are not misleading, and the presenters get the interactor types they expect without depending on the `unnamed` placeholders.

Right now TripPreviewPresenter$$InjectAdapter imports `unnamed.AlbumLoader` and declares `singleTripBinding` as `Binding<AlbumLoader>`. In `attach`, it casts the result of `linker.requestBinding` for the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" to that type. The key decides what the linker resolves. The generic type only matters for the compiler and for whoever reads the file, and it suggests the wrong thing. The comment in `attach` already warns that several keys name an implementation class rather than the declared field type. Here I want the field type and the key to agree.

The fix is to import `com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor` in place of `AlbumLoader`, and to change both the field declaration and the cast to `Binding<GetSingleTripInteractor>`. I leave the key string alone. The comment says renaming either side breaks resolution at link time, and the module probably registers exactly that key. I also don't touch the other bindings in this file, such as `tripPreviewBinding` typed `PoiPreviewLoader` against the GetTripPreviewInteractor key. Whether those should move too needs its own look.

The same mismatch shows up in sibling adapters. GridTripHeaderPicturePresenter and GridPoiTripPicturesPresenter use AlbumLoader for the same key. PreviewPoiImagesPresenter uses PictureLoader for GetGroupTripPicturesInteractor. WriteTripPoiExperiencePresenter uses DismissActionContract for WriteExperienceInteractor. ProcessCompletePollingCommand uses LoginStateObserver for PurgeTrips. Those adapters get the same treatment. I still need to check whether the presenter fields that `injectMembers` assigns into are declared as the concrete interactor types, since they have to stay assignment-compatible. A test should build the object graph and inject TripPreviewPresenter, so it confirms the key still resolves and the injected single-trip dependency is a GetSingleTripInteractor.